Showing a banner through the OPPO ad plugin adds an empty container to the screen, so no banner actually appears. The container should hold the SDK's banner view, so that a loaded banner is visible to players and can earn revenue.

Right now, when type is "banner", the Runnable casts select.ad to BannerAd, finds the android.R.id.content view group, and adds select.container to it. Nothing ever places the SDK's view inside that container, so the user sees an empty box. The comment says the same thing. The fix is to put d.getAdView() into select.container before the container is attached to content. I'd rather fill the container than add the ad view to content directly. The container probably carries the layout and positioning set up elsewhere, and hide/remove logic likely works on the container.

Edge cases: the comment notes that a second call throws because the view already has a parent. That now applies to the ad view as well as the container, and both throws land in the existing try. It's worth checking that the hide path detaches the ad view, and that getAdView() is non-null once loading finishes. The local p is still unused. A test should confirm that after show, content contains the container and the container contains the banner's ad view.